The screens that void invoice numbers and register series need server-side support that the series business rules class, SerieRN, does not yet provide. Voiding numbers should offer only the series of the session's filial, with product invoices (NF-e and NFC-e) kept apart from service invoices (NFS-e), and the choices ordered by code. The series registration screen also needs the list of invoice models a series may be registered for: the electronic documents the system issues plus the paper invoice models. Without this, users could pick a series that does not belong to the filial or is of the wrong kind.

Today SerieRN offers a grid of the active RPS series of the session's filial through getGridRps, along with other lookups. It has nothing suited to the voiding flow, which needs a simple combo and not a grid. It also has no single place that says which models a series may be registered for. Each screen would otherwise build its own query and its own model list, and these would drift apart.

For the voiding combos I plan two public entry points, one for product invoices and one for NFS-e. Both call one private builder that takes a flag for service invoices. The builder runs a USelect on the DAO's table. It fetches id, codigo and modelo, filters on idfilial equal to the session's filial, and filters notafiscalservico on the SIM or NAO id of EnumSimNao. It orders by codigo and wraps the select in a UnicoComboboxControler. The display shows code and model joined by " - ". I am reading the constructor arguments as id at position 1 and label columns 2 and 3, but I still need to check this against UnicoComboboxControler's signature. A grid like getGridRps is the pattern already in the class, but a combo fits a selection field better, and one builder keeps the two kinds of invoice from diverging.

Product series also need a model filter. The notafiscalservico flag alone could let through series of other models, such as CT-e or the paper models, that cannot be voided through this flow. So for the non-service case I add a CONTIDO_EM condition on modelo, limited to NOTA_FISCAL_ELETRONICA and NOTA_FISCAL_CONSUMIDOR_ELETRONICA. The NFS-e case uses only the service flag, since a service series is identified that way. I still need to confirm that Condicao accepts a String array for CONTIDO_EM, since other callers in the project pass Integer arrays.

getModelosPermitidos returns a fresh list of ModeloNotaFiscal ids. It holds NF-e, NFC-e, CT-e, NFCOM, the paper models 1 and 1A, the rural producer invoice and NFS_E. The method takes the session so the list can later depend on the filial or on features. For now it ignores the session. It returns a new ArrayList on each call so callers cannot change a shared list.

The screens that use these methods also need changes: the voiding dialogs and the series registration form. Tests should check several things. A series of another filial never shows up. A product series with a model other than NF-e or NFC-e is left out of the product combo. A service series shows up only in the NFS-e combo. The ordering follows codigo. The allowed-model list contains exactly those eight ids.